The paywall tab's month block shows the wrong price. Its visibility and price come from the plain month product, but tapping the block buys the credits month product. The block should show, and hide, according to the product the user actually pays for, so the shown price matches the charge.

In PaywallTabViewModel, isContentLayoutVisible depends on monthProduct being non-null, and priceText is monthPrice. The tap on this block buys audioMonthProduct, though, and discountText already uses audioPrice as the credits product's regular price. So the headline price belongs to a different product than the one bought. If monthProduct and audioMonthProduct differ in availability, the block can also show when there is nothing to buy, or stay hidden when there is.

I plan to base both fields on audioMonthProduct. Visibility becomes audioMonthProduct != null. The price formats its advertPriceForUser through formatPriceUseCase, which keeps it consistent with how other prices on the tab are probably formatted. Reusing monthPrice is not an option because it describes the wrong product. I still need to check whether monthProduct and monthPrice have any other users before removing them. A test should pin down that priceText equals the formatted advertPriceForUser of audioMonthProduct, and that the block is hidden when audioMonthProduct is null even if monthProduct exists.